In the log-settings admin action, the local names in `getNodes` are misleading. The set of subscribed nodes is called `nodesWithoutLevels`, which says the opposite of what it holds. Rename the locals so readers are not confused when they maintain how subscribed and unsubscribed nodes are reported.

`getNodes` builds a JSON object for a `LogSubscriber`. It first writes every subscribed node with its level name. It then walks `logManager.allNodes()` and writes `LogLevel.NONE` for any node not in the subscription key set. That key set is stored as `nodesWithoutLevels`, even though it holds exactly the nodes that do have levels. The nearby comment says the set is used only to skip nodes already written. The map is called `subbedNodes`, which reads as if it were a collection of nodes rather than a node-to-level map.

I am renaming the map to `subscriptions` and the key set to `subscribedNodes`. The `contains` check then reads naturally, and the comment and the name agree. I could drop the local and call `subscriptions.containsKey(node)` directly, but keeping a named set matches the comment and keeps the change minimal. Behaviour stays identical, so no new test is needed. Any existing test that checks subscribed levels and the `NONE` defaults should still pass unchanged.